The home feed's triple banner row no longer builds. The binder still uses the old view names on the generated banner layout bindings and reads the visibility check as a property. Meanwhile the layouts, the banner item model and the sibling banner binders now use a different, more descriptive naming. The row should bind its three banners the same way as before: title alignment and position, the image anchor, and a per-banner click that reports that banner. It has to compile against the current bindings and model so the home screen module builds again.

Right now the binder reaches into three included banner bindings named appBanner, appBanner2 and appBanner3. On each one it touches txtTitle, imageAppBanner and appBannerParent, and it checks each slot with `isItemVisibleForValidationTime` written as a property read. The generated bindings have moved on. The neighbouring banner binders still refer to txtTitle, imageAppBanner and playerAppBanner and are moving to titleText, backgroundImage and videoPlayer too, so these old references no longer resolve. The visibility check is probably declared as a function on the banner item type, which is why the bare property read breaks. I'll confirm that on the model.

The fix is a rename to match the current bindings. The three slots become firstBanner, secondBanner and thirdBanner. Inside each, the title is titleText, the image used as the position anchor is backgroundImage, and the clickable root is container. The visibility check becomes a call. I'm keeping the three explicit blocks rather than folding them into a loop or a helper. The sibling binders use the same straightforward per-view style, and the goal here is to restore the build without changing behaviour. Each slot still calls setItem, applies TextAlignment.fromAlignment and TextPosition.fromPosition, and wires setSafeOnClickListener to viewHolder.onBannerClick with that slot's own data.

Several other pieces have to move together. AppBannerItem needs textAlignment and textPosition as read-only properties instead of getTextAlignment()/getTextPosition() functions. Otherwise the existing `data.textAlignment` and `data.textPosition` reads here don't resolve, since Kotlin doesn't expose a Kotlin-declared getter function as a property. AppBannerItemViewBinder and AppBannerGroupItemViewBinder need the same titleText/backgroundImage renames. Across these binders, layoutId moves to a getLayoutId() override. I should check the layout XML ids and the include ids really produce firstBanner, secondBanner and thirdBanner with titleText, backgroundImage and container inside.

The existing assumption stays in place: bannerItems must hold at least three entries, or first() and the indexed reads throw. A slot whose item fails the visibility check is still not touched. A test should bind a three-item group and check that each slot shows its own item. It should also check that the title alignment matches the item's text alignment, and that clicking each container calls onBannerClick with that slot's item rather than a neighbour's.